In the profile edit screen, the method that both the back arrow and the hardware back key call is named showLoading. It shows no loading state: it asks for confirmation before leaving while a card upload is unfinished. The misleading name confuses readers and callers. Rename it to describe what it does, and keep the behaviour the same.

In UserEditInfoFragment, the header's left click listener calls showLoading. The hosting activity's onKeyDown also calls it when the back key goes down and an instance exists; that handler always consumes the event. Going by its own comment, the method asks only while an upload has started, has not finished, and the activity is alive. Confirming leaves with true, because the profile save already succeeded, and cancelling stays on the page. Nothing about that is loading, so the name sends a reader looking for a spinner. The comments that explain the back flow repeat the wrong name or say a loading state is shown.

I rename the method to confirmLeave and keep it public final, since the activity calls it through getInstance. I leave the body alone. I update both call sites and the comments: the header listener, the success path that clears cardImagePath and sets cardUploaded so no prompt appears, and onKeyDown in the activity. Any other callers or reflection-based references still need a search. Tests should confirm that the back arrow and back key still prompt during an unfinished upload and leave without a prompt after success.